The message search screen declares its group and one-to-one chat room manager fields with unclear single-letter SDK type names. The rest of the app is moving to the SDK's descriptive manager interface names, and this screen should follow so the code is readable, consistent and builds against the named API.

Right now `MessageSearchActivity` types `multiChatRoomManager` as `com.m800.sdk.chat.muc.c` and `singleChatRoomManager` as `com.m800.sdk.chat.d.c`. Other screens, such as the group list, the delete-chat dialog and the kick and rename flows, are switching to `IM800MultiUserChatRoomManager` with named callbacks. This screen should match them. I import `IM800MultiUserChatRoomManager` from the muc package for the group field.

The one-to-one field keeps a fully qualified type under `com.m800.sdk.chat.d`. That way its simple name does not clash with the muc import. I still need to check that this package really exposes a type by that name. I also need to check any single-letter method calls made through these fields later in the file, since they probably have to move to the named methods too. The check is that the project compiles, and that searching still returns messages from both group and one-to-one rooms.